The page setup tabs in app.grid are still tied to the generic EditorDialog. They also take PageSettings from more than one package. They should belong to the print setup dialog and all share the single print PageSettings type, so that the tabs and their host agree on one settings model.

PageSetupPanel2 keeps an EditorDialog as its host and imports PageSettings from app.grid. Its sibling PageSetupPanel imports it from office.document instead. The tabs are really pages of the print setup dialog, so their hosts and settings types should match that dialog. I'll point PageSetupPanel2 at app.print.PageSettings and have it take a PrintSetupDialog in both the field and the constructor. The constructor still sizes the panel from ed.dialogWidth, so PrintSetupDialog needs to expose dialogWidth. That needs a check.

This is a type change, so I'm leaving the header and footer index behaviour alone. PageSetupPanel needs the same retyping. Its calls through getOwner, setResult and marginsPanel become getContext, setDialogResult and pageTab. New tabs like PreviewPanel should also take PrintSetupDialog. A test should build the dialog with these panels and confirm the panel gets its size and the settings load without class-cast errors.